The blind-mode route screen misbehaves in two ways. When it decides the periodic location prompt is due, it asks the user for Bluetooth permissions, not location, so location never gets granted from this screen. It also reloads the route when the screen pauses, not when it comes back, so a user who returns to it sees stale station data. The screen should request location access when prompting for location, and refresh whenever it returns to the foreground. It also has to keep building against the renamed preference, dialog, station and location-tracker APIs.

Right now requestLocationPermissionIfStale reads the last prompt time with prefRepo.getLong2 and compares it against System.currentTimeMillis() minus LOCATION_PROMPT_INTERVAL. When that stored time is older, it calls permissionInteractor.request with PermissionChecker.getBluetoothPermissions(). That is plainly a mistake. The method, the preference key PREF_BLIND_LOCATION and the settings dialog all concern location, so the request should use PermissionChecker.getLocationPermissions(). The gating logic is right and I keep it. A missing stored value defaults to 0, so the first call always prompts. The time is stored whatever the result, so a refusal is not re-asked until the interval passes.

The reload sits in an onPause override, so fresh data only arrives after the user has left the screen. Moving it to onResume makes returning to the screen trigger reload(). The auth-aware BaseViewModel is moving its hook from onPause to onResume as well, so this override probably has to follow it to keep overriding, and the super.onResume() call stays first.

The rest is adapting to renamed APIs. The preference getter becomes getLong, the same rename HomeInteractor is making. SettingsPromptDialog.create becomes newInstance. The station view data's flag is now isCurrent, which is what indexOfFirst picks the active station by. The tracker's positions property becomes getPositions(). The scroll-once behaviour in updateStations stays untouched. I still need to check that the store side of the prompt time uses the matching putLong.

Tests should pin down four things. The first onInit requests exactly the location permission set. A second call within the interval requests nothing. The stored time is updated even on denial. onResume, not onPause, invokes reload. A check that the active index follows isCurrent would be useful too.